The weather data's sunrise and sunset fields are being renamed across the watch face code. The line-style sunrise/sunset complication still reads them under the old timestamp names, so it no longer builds against the updated weather model. It should read the renamed fields and keep showing exactly the same times, icons and missing-data handling as it does today.

The complication reads modelWeather.weatherData.sunriseTimestamp once to test for the 999 missing-value sentinel. It then picks a time by modelWeather.isDaytime(). In daytime it uses weatherData.sunsetTimestamp with the sunset icon and shadow paths. Otherwise it uses sunriseTimestamp with the sunrise ones. The weather data class now names these fields sunriseTime and sunsetTime, and these three reads are what break. The Sunset complication and LargeComplicationSunriseSunset are moving to the same names. That is why I rename the reads here rather than keep the old names alive through an alias or getter. Two names for one value would let callers drift apart.

The behaviour has to stay identical. Only the sunrise field is tested against 999, and that test still covers the sunset case. Which field a branch reads must not flip, so daytime keeps reading sunset and night keeps reading sunrise. The preview path, which skips the live model when canUseNormalModelData() is false or preview mode is on, is untouched. Some other readers of these fields, such as the detail view, may still use the old names and need a look. A test should check three things. With sunriseTime set to 999 the placeholder path runs. In daytime the sunset value and sunset icon are chosen. At night the sunrise ones are.